SoundCloud search fills the fragment's shared song list from the background search task, while the adapter shows and reads that same list on the UI thread. Results should reach the list only on the UI thread, so paging and display never race.

Right now the SoundCloud task builds each MusicModel in its background loop and adds it straight to `songs`. Only later does it post a runnable through `ruOnUi` that calls `requestSuccess`, `mAdapter.setList(songs)` and `notifyDataSetChanged`. On a load-more the adapter already holds `songs`, so the RecyclerView can lay out or scroll over a list that another thread is growing, with no notification yet. I could lock or copy the list, but the adapter reads it without any locking, so the simpler rule is that only the UI thread ever touches `songs`.

So the loop stops writing to `songs`. Inside the runnable, after the early `empty()` return, the batch `mSongs` joins `songs` with one `addAll` before the adapter is updated. That runnable is probably the only place that needs it, but the other fragments that share `MusicBaseFragment` still need a look. The task never clears `songs`, so pages keep adding up in order.

A test should run the AsyncTask on its own executor and let it finish without idling the main looper. Then it checks that `songs` is still empty, and that rows appear once the UI thread runs.